The award DAO implementation for the cloud database looks up cursor column indexes through Room's internal `androidx.room.util.CursorUtil`. The query itself already runs through the project's own helper in `com.bumptech.glide`. Several sibling DAO implementations (awards and interests for both databases, objectives for the app database) follow the same pattern. The goal is for these DAOs to stop depending on Room's internal util class for column lookup and to use the project's helper set consistently. Lookups must stay name-based, so mapping never depends on column order, and a missing column must still fail loudly.

Right now both query methods in `AwardDao_CloudDb_Impl` get their cursor from `e_2.A(__db, _statement, false)`. They then resolve five column indexes by name with `CursorUtil.getColumnIndexOrThrow`: "award_Id", "user_Id", "awardName", "awardNumber" and "awardDescription". After that they presize an `ArrayList` from `getCount()` and walk the rows. The only reason this file imports `androidx.room.util.CursorUtil` is those index lookups. Everything else already goes through the `com.bumptech.glide` helpers, so this one import ties the DAO to a Room internal that the rest of the class no longer relies on.

I want the column lookup to come from the same helper package as the query call. The class `d_2` in `com.bumptech.glide` sits next to `e_2`, and its static `f(Cursor, String)` is meant to do the by-name, throw-if-missing lookup. I still need to confirm that `d_2.f` really has those semantics: that it returns the index and throws rather than returning -1 on a missing column. If it silently returned -1, the later `getLong` and `getString` calls would misbehave instead of failing at the lookup.

I considered switching to plain `Cursor.getColumnIndexOrThrow`. That would work for a simple cursor, but the existing code deliberately routes through a helper, and the sibling DAOs are converting to the same `d_2.f` call. Staying uniform across all DAO implementations matters more than saving one indirection. The fix is a one-for-one substitution: one import swap and ten call sites across the two methods. The column names, the presizing, the loop body and the `finally` cleanup stay exactly as they are, and so do the existing comments about name-based lookup and empty results.

The same substitution has to land in `AwardDao_AppDb_Impl`, both `InterestDao` implementations, `ObjectiveDao_AppDb_Impl`, and probably other generated DAO classes that still import `CursorUtil`. A project-wide search for that import will tell me what is left. A test should insert a few awards and read them back through both queries, checking that every field maps to the right column. It should confirm that an empty table yields an empty list rather than null. It should also pin down that a cursor missing one of the named columns makes the lookup throw rather than return a bogus index.